Hard-disk sizes reported by a device come in megabytes, but the app treats them as if they were already bytes. A disk of 2,000,000 MB therefore shows a size that is far too small on the hub's hard-disk settings row. The app should convert these values so that free and total sizes display correctly. The existing NVR add test, which expects the raw figure, needs to expect bytes as well.

Right now `devGetStorageInfos` hands back the device's free-space figure unchanged, and the NVR-adding test pins that by expecting 1000. The device reports that number in megabytes, though. Everything downstream that formats sizes probably expects bytes, so the settings page shows the disk about a million times too small. I want the conversion done once, where storage info is read, and not in each page that formats a size. That way free and total stay consistent across callers. Shifting left by 20 turns MB into bytes. It has to be done in long arithmetic so that large disks don't overflow an int.

The add-controller test should then expect `1000L << 20` rather than 1000. A new settings test on a hub with a 2,000,000 MB disk should check that the hard-disk row reads the loop-record label followed by "/1953.1G", and that the status reads normal. Other callers of the storage sizes still need a look, in case any of them already multiply.